In the location/category picker dialog, the "custom" input prompt reads "请输入自定义地点：" (enter custom location) even though the user is picking a category, so the wording is misleading. Tapping cancel on that prompt also closes the whole picker. Cancel should close only the input prompt and leave the picker open.

In LocDialog, choosing the custom entry inflates a second view and shows it in a nested dialog with a title TextView and an EditText for input. The title says "请输入自定义地点：", which is wrong for what the user is entering here, so I'll change it to "请输入自定义分类：". The cancel button `btnS` dismisses both the nested dialog and the outer LocDialog, through the `dismiss()` call on the enclosing instance. A user who backs out of typing a custom value loses the whole picker and has to reopen it. I'll make the cancel handler call only `dialog.dismiss()`.

The confirm path through `tv` stays as it is. It still reads `editSet` and checks it with `StringUtils.isBlank`. A test should check that canceling leaves LocDialog showing with its choices intact, and that the prompt shows the category wording. In AddDiaryAct, the listener that opens LocDialog on `mTypeLin` is overwritten by `ActionClickListener`, so how the picker gets reached there probably still needs a look.